LoadingDialog is built on an unclearly named dialog base class, o_2, and a lazy holder, n9.g_2. Other dialogs are moving to AndroidX AppCompatDialog and Kotlin's Lazy. LoadingDialog should follow so it builds against the standard libraries and stays modal and non-cancelable.

Right now LoadingDialog extends o_2 and calls super(R.style.Theme_Dialog, context), with the theme first and the context second. It also wraps its LoadingViewInflater in an n9.g_2 for the binding. The sibling dialogs, PraiseDialog and ConfirmDialog, are switching to kotlin.LazyKt.lazy, and PraiseDialog also to AppCompatDialog, so leaving this one on o_2 keeps a dependency alive that the rest is dropping. I'll use AppCompatDialog directly rather than keep a wrapper around o_2. The main trap is argument order. AppCompatDialog takes (Context, int), so the call must become super(context, R.style.Theme_Dialog). If I only swap the class, the theme id and the context land in the wrong places.

Behaviour should otherwise stay the same. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. The content view is still set in the constructor, which forces the lazy binding to inflate at construction time, and LazyKt.lazy handles that the way the old holder probably did. A test should check that the dialog uses Theme_Dialog, that back presses and outside touches leave it open, and that the text view appears at once.